The shared number-formatting helper does not line up with the names the rest of the formatting code uses for it. Setup code and callers expect the digit formats array as `formats` and the separator as `groupingSeparator`, and some call a `getFormats` accessor as well as `getDigitFormats`. The rounding used for exponent rollover also has to come from the class callers actually reach. The wanted outcome is a helper that compiles against those names, so the notations (Letters, Bar, Flag and others) format again with unchanged behaviour.

Today `NumberFormatter2` holds its per-places `DecimalFormat` array in `digitFormats` and its grouping character in `thousandsSeparator`. `normalizeExponent` decides when a mantissa rolls over into the next block by calling `Constants.round`. `getDigitFormats` returns the array if it is set. Otherwise it calls `AnimationExtensions2.InputEvent("digits")` and then `throw null`. The code around it reaches these by other names: the array as `formats`, the separator as `groupingSeparator`, and rounding through `RoundingConstants.round`, which is `Math.rint`. Until the helper matches, it does not fit the callers.

I plan to rename the two static fields in place and not add aliases. Two public mutable statics for the same value could drift apart. Inside `getDigitFormats` the local variable currently shares the new field's name, so I will swap it to `digitFormats` to avoid shadowing. The comment that names the field needs the same update. I will add `getFormats` as a thin delegate to `getDigitFormats`, so the not-yet-initialised failure stays in one place. That failure is now an `UninitializedPropertyAccessException` naming "digits", and the `throw null` after it is never reached. Whoever assigns the array and the separator at startup probably needs to switch to the new names, and I should search for any remaining writes to the old ones.

One edge case is the rounding. `Math.rint` sends halves to even, so a scaled mantissa landing exactly on .5 can round down. I should check whether the old `Constants.round` behaved the same way at the rollover threshold. Tests should pin down these behaviours:
- `getFormats` and `getDigitFormats` return the same array once it is set.
- Both throw the named exception while it is unset.
- `addThousandsSeparators` inserts `groupingSeparator` every three digits before the decimal point.
- A mantissa just under the block size rolls over to 1.0 with the exponent raised.